When a vendor push opens its notice page in the push landing screen, the page's own back control does nothing, because the page cannot reach the app from script there. Tapping it should close that screen and return home, the same as the hardware back key.

MipushActivity loads the push URL into AgentWeb and, per the existing test, finishes when a MessageEvent with code 3355443 and "isback" arrives on the EventBus. Nothing in the page can raise that event, though. No script object is registered on this AgentWeb, so a call the notice page makes to AndroidMessageUtil has no target. The current test only passes because it posts the event directly.

I'll register an AndroidMessageUtil built with the activity under the name "AndroidMessageUtil" through getJsInterfaceHolder().addJavaObject, right after go(url). That reuses the existing bridge class and avoids a new listener path. Its postGoBackMsg probably posts the same event, which needs a look. The test should call postGoBackMsg through that bridge the way the page would, not call EventBus. It should check that a message other than "isback" leaves the activity open, that "isback" finishes it, and that MainActivity comes next. I'm also switching the test URL to a notice path.